Several Toast calls in SecurityQuestionClickListener, and in many other classes across the app, pass the duration as a raw 0 or 1 instead of the named Toast duration constants. The behaviour is correct, but the bare numbers hide intent and are easy to misread or get wrong later. The wanted outcome is that every toast says whether it is short or long, with no change to what users see.

In this listener three toasts use a duration of 0: the one confirming that the security question was saved, the one after a correct answer just before DrawPatternPinActivity opens, and the fallback message built from R.string.all_value. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. The same bare-int pattern shows up in DeleteTrashJob, AdCallbackListener, PatternLockView, ShareVaultFilesContinuation, DeleteResultHandler, ClearDataAction and ViewVaultAction, and probably in more classes, so I'll do the whole sweep together. The one edge case is ClearDataAction's "Clear data successfully & rest App!" toast, which passes 1 and must become Toast.LENGTH_LONG, not SHORT. Each literal has to be mapped by its value, not replaced blindly. I'll leave the getSharedPreferences("AppLocker", 0) mode arguments and other numeric literals alone. They are not toast durations, and folding them in would widen the scope without reason.

No test can see a difference in how long a toast stays up, so behaviour should come out the same. A useful check is a search for Toast.makeText calls that still pass a numeric duration, to catch any I missed. In a few of the other files I'm also adding an android.view.View import. I should confirm it doesn't clash with anything and is needed where it goes.